The success handler in TaggedCallback has misleading local names. Its parameter is called callRequest, though it actually receives the barcode detection result list. The loop variable is called it. Readers take the code to be handling a request rather than results. Rename both so the handler reads plainly, with no change to behaviour.

In onSuccess, the owner is cast to BarcodeAnalyzer and the payload to Point. The incoming object, named callRequest, is cast to a List of detections, so the name says the opposite of what the value is. Inside the loop, each element is cast to DetectedBarcode and held in a variable named it. That variable is read for its source and, once the count reaches 10, added to barcodesToNotify. Elements whose count is below 10 are skipped by continue. Two opaque names make this filtering harder to follow than it needs to be. I'll rename the parameter to result and the loop variable to barcode.

This is a pure rename inside one method. The parameter name is not part of the override signature, so callers and the interface are untouched. The fingerprint lookup, the counts map, the threshold and the listener dispatch stay exactly as they are. I keep the explicit iterator loop rather than restructuring it, to keep the change minimal. No new test is needed. Existing coverage of the filtering, if any, should pass unchanged, and a compile check confirms every use was renamed.